On devices running Android versions older than 11, the survey app can crash or misbehave once GPS is enabled and the web activity starts listening for location updates. Location updates should keep sending latitude and longitude to the web view on every supported Android version, not only on newer ones.

Right now, when permission is granted and the GPS provider is on, WebActivity registers a lambda with requestLocationUpdates. The lambda forwards each fix to WebViewInterface.sendLATLNG as "lat,lng". That works because LocationListener on recent SDKs gives default bodies to onStatusChanged, onProviderEnabled and onProviderDisabled. On older platform versions those methods are abstract. The lambda's synthesized class then has no implementation for them, and when the framework calls one, for example when the user toggles GPS, the app throws AbstractMethodError.

I'll replace the lambda with an anonymous LocationListener. It keeps the same onLocationChanged behaviour and adds empty overrides for the three callbacks, with a short comment saying why they must stay. I could add a version check or switch to a different location API, but explicit overrides are the smallest fix that covers every version. Nothing else in the class needs to change. A test on an emulator below Android 11 should check two things: turning the GPS provider off and on while updates are registered causes no crash, and coordinates still reach the web view.